Local broadcast sending and receiver registration currently go through a helper class named `CommonUtils2` in `app.common`. The numbered name is confusing and looks temporary. It should be consolidated into the canonical `CommonUtils` so every caller uses the one helper. Callers include MQTT connection handling, login, REST handling, country selection, update progress and the remote service. Behaviour must stay the same: the same intents, actions and extras are broadcast as before.

In `MqttConnectionManager` there are three places that build an intent and pass it to `CommonUtils2.sendLocalBroadcast` with `AppEnvironment.appContext`. One is the keepAlive path, which sends "LOGIN/TOPIC/PAHO_DISCONNECT" with reason 32109. One is the connection-lost path with its `reasonCode`. The last is the message queue loop, which forwards only the payload before sleeping 15 ms. The job is to point each of these at `CommonUtils` and swap the import. The intent construction, extras and surrounding logic stay untouched. Other callers need the same edit: `RestfulRequestHandler`, `UpdateHelper`, the MQTT connect and disconnect listeners, `CountryUtils`, `ConnectCheckTask`, `LoginManager`, and `RemoteService`, which also uses the register and unregister helpers. More files reference the old class too, so I'll search the whole project for `CommonUtils2` to catch every use.

The whole approach rests on `CommonUtils` providing `sendLocalBroadcast`, `registerLocalReceiver`, `unregisterLocalReceiver`, `registerReceiverSafely` and `unregisterReceiverSafely` with the same signatures and semantics as the old helper. I still need to check that before switching. I'm changing call sites rather than adding a forwarding shim so the old name can go away entirely. For tests, the check is that the disconnect broadcast still carries "mqtt_disconnect_reason" with the expected value, that "mqtt_message" holds the raw payload, and that receivers registered in `RemoteService` still receive these actions.